In the Firebase messaging service, intents sent with the global sendBroadcast are still named localIntent, in both experienceChanged and the code that posts a push notification. The name suggests app-local delivery, which is misleading to readers. Rename them to reflect that they are ordinary system broadcasts, with no change in behaviour.

In experienceChanged the service builds an Intent with action "com.solderex.experience_changed", puts the ProgressResponse under "param_entity", and hands it to sendBroadcast. In the notification path, after notificationManager.notify, it builds an Intent for "com.solderex.push_received" carrying "param_notification_id" and passes it to context.sendBroadcast. Both variables are called localIntent. That name is probably left over from local broadcasting, but these are plain system broadcasts now. Someone reading the code could wrongly assume delivery stays inside the process.

I am only renaming: intent in experienceChanged, and broadcastIntent in the push path, where the method likely already has other intents in scope. Actions, extra keys and the send calls stay exactly as they are, so there is nothing to test beyond the build. The receivers in other parts of the project probably changed from local to global registration along with this, and I still need to check that they match these actions.